The consent helper that loads the privacy form and builds ad requests sits in a UI widget package under an unclear name, with members like a, c and d. Callers have to cast its fields. I want it in the app's ads package with readable names, so consent handling is easy to follow.

Today u0_2 is the ConsentInfoUpdateListener that MainActivity registers with n set to 7 and the helper it builds. When consent info arrives, onConsentInfoUpdated calls the static b0_2.a(helper), which probably loads the consent form. Elsewhere, callers reach into the helper with casts: c is read as SharedPreferences and d as f0_2. The loaded form goes into the static e_3, and ad requests come from c(d()). None of these names says what it does. I'll move the helper to GDPRHelper in the AdsBro package. It gets typed fields prefs and consentInformation, a static consentForm, and the methods loadForm, getConsentStatus and getAdRequest.

I'm writing a new class rather than just commenting b0_2, because typed fields remove the casts at every call site. Every user has to switch over in the same step: u0_2, e8.c_2, AdHelper, MainActivity, DetailArtikel and AboutCoursesBook. u0_2 keeps its n field untouched. A test should check that onConsentInfoUpdated loads the form for the same helper instance. It should also check that the form is shown only when the consent status is 2.